The experts detail screen still reads the cached exam center through the old AppCache.currentCenter field and imports ViewUtil from the unclear common.b package. Both have been renamed across the app. This screen needs to follow the new names so it keeps compiling and keeps showing the unit line.

At present MECExpertsActivity imports ViewUtil from com.fenroria.kangjian.common.b. It fills the unit line with text_experts_danwei only when AppCache.currentCenter is non-null. MECActivity is the writer of that cache: it stores the loaded center so that this screen can read it. That writer now uses AppCache.selectedCenter, and elsewhere the project reads from common.util.ViewUtil. If this activity keeps the old names, it probably stops compiling. If a stale field were somehow left in place, it would read a center that nothing updates any more.

I am only renaming here, not changing behaviour. The null guard stays, so when no center is cached the unit line is still left unset. A reasonable check is to open the experts screen after entering a center through MECActivity and confirm that the unit line shows that center's name. Opening the screen with nothing cached should leave the line empty.